Several base activity classes and the application class compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 30 and 23. They also test view ids against a raw -1 and mask uiMode with a literal 0x30. A reader has to remember what each number stands for. The checks should read in terms of the platform's named API levels and constants, with behaviour left exactly as it is.

In this activity, `applyOverrideConfiguration` takes the first branch when `SDK_INT <= 25` and the activity's uiMode equals the application's. `updateNavigationBarPadding` only runs from `SDK_INT >= 30`. Its loop skips decor children whose id is -1, because `getResourceEntryName` throws for that id. These numbers carry meaning the reader has to supply. I'll switch to `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.R` (30) and `View.NO_ID` (-1). These are the exact same values, so every comparison keeps its bound and its inclusive or exclusive sense. I'm not rewriting the logic itself; the aim is readability only.

The same patterns repeat elsewhere and should be fixed together. The AppCompat and Alias activities have the same two version checks and the same -1 id check. `SyretorActivity` masks with `0x30.inv()`, which becomes `Configuration.UI_MODE_NIGHT_MASK.inv()`, the same value. The `hideSystemUi` check `< 23` becomes `Build.VERSION_CODES.M`. `View` must be imported here if it isn't already. No new test is needed. Any test here should pin that behaviour at API 25/26 and 29/30 is unchanged.